The overridden methods in the pirate cannon entity and its model use parameter names that say nothing: the hurt sound takes "ds", the ranged attack takes "flval", and the model's render and rotation-angle methods take "f" through "f5" and "e". Anyone reading the limb animation has to guess which float is the limb swing, which is the head yaw and which is the scale. I want these parameters renamed so they describe what they hold. Behaviour must stay exactly the same. The same cleanup is happening in the other pirate entity models, and this one should match them.

Right now the cannon mob's inner entity class overrides func_184601_bQ with a DamageSource named ds, and func_82196_d with a LivingEntity and a float named flval. The float isn't read; the body just calls ArmataItem.shoot(this, entity). The model class overrides func_78088_a and func_212844_a_, each taking an entity and six floats named f, f1, f2, f3, f4, f5. The render method passes f5 to func_78785_a on the six root parts: head, body, rightArm, leftArm, rightLeg and leftLeg. The angle method passes everything to super. It then divides f3 and f4 by 180/π to get the head's yaw and pitch. The leg and right-arm swing angles come from MathHelper.func_76134_b of f, scaled by f1.

The problem is purely readability. The comments already explain the maths, for example the degrees-to-radians conversion, the π offset on the arm and the legs swinging in opposite directions. But the operands are f, f1, f3 and f4, so a reader has to know the positional convention to follow any of it. In that convention the floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The bodies already use them consistently with that, because f5 is what goes to the render call and f3/f4 feed the head rotations. I'll rename to those words. The float on the ranged attack becomes distanceFactor and the damage source becomes damageSource. The spader pirate and parrot skeleton models are getting the same names, so all three will read alike.

I'm only renaming parameters. I'm not renaming the mapped method or field identifiers such as func_78088_a or field_78795_f. Those are the names being overridden and assigned, and changing them would break the overrides. I'm also not removing the literal "* 1.0F" factors or reworking the expressions. They're redundant, but touching them goes beyond the scope and would make it harder to show nothing changed. The seven-parameter signatures get too long for one line, so I'll wrap them after netHeadYaw, the way the other models do.

I need to be careful with the super call in func_212844_a_. It has to forward all seven arguments in the same order under their new names. If I reordered or dropped one, the code would still compile and quietly change the animation. The same goes for every use inside the bodies. Each f must become limbSwing, each f1 limbSwingAmount, f3 netHeadYaw, f4 headPitch and f5 scale. I'll also check the comments so none of them still mentions the old short names. The comments in this file don't name them directly, but the ones in the sibling files do, and those are being updated there.

Nothing outside this class should need to change. Java parameter names aren't part of a method's signature, so callers and the overridden superclass methods are unaffected. I'll confirm that nothing reflects on parameter names, which seems unlikely here.

For verification there's no new behaviour to test. The key check is that the entity model produces the same part angles as before for the same inputs. With limbSwingAmount at 0, both leg angles and the right-arm angle should be 0. A netHeadYaw of 90 should give a head yaw of about 1.5708. A clean compile is the other check, since the @Override annotations will catch any broken override.